Analytics events that report a parking duration unit currently carry only the localized labels. On a French or German phone the recorded unit is in that language, so reports split the same unit across languages. Analytics needs a fixed English unit name, such as "Days" or "Hours", whatever the device language.

TimeUnitEnum today only turns a unit into text through helpers such as toReadableStringPlural and toReadableStringPluralUppercase. These take a Resources and pull from string resources, so the text follows the device locale. Analytics needs a stable value, so I want a Resources-free method on the enum that returns a fixed English long label. I'm not reusing the resources with a forced English configuration, because that is heavier and would tie analytics values to translation edits. A plain switch keeps the mapping explicit. Related units collapse to one label: CalendarDays and WeekdaysStartMonday give "Days", and CalendarWeeks gives "Weeks". Units with no label fall to the default and return " ", which is what I believe the localized forms give, though I should check that.

Callers will probably reach a unit through the new ParkingQuote.getParkingDurationWithQuantity extension, which returns null when the quote was asked by expiry. That case has to be handled at the call site. A test should check every enum value against its expected English string, including the " " fallback, and confirm the result does not change with the locale.